Many of our Robolectric tests repeat the same two-line setup that makes binding the app's own shared-data service return that service's binder. Each copy is slightly different: some pass a fresh Intent to onBind and build the service by hand, others pass null. Every test that needs the service should share one way of wiring it, so fixes land in one place and tests stay consistent.

In FidoActivitiesTest's setUp, the shared-data service that the FIDO log gets pushed to is registered through shadowOf(app).setComponentNameAndServiceForBindService. It takes a ComponentName for SharedDataService and the binder from Robolectric.buildService(SharedDataService.class).create().get().onBind(new Intent()). Most of the other tests (OrganizerJobsTest, LogoutInvisibleActivityTest, OneTapLoginActivityTest, SilentSignInTest and others) use Robolectric.setupService(...).onBind(null) instead. So the same host-side step is written several ways, and each file carries imports only for it. OrganizerSignInTest is already the shared place tests call to sign in, so I'm giving it a static bindSharedDataService(app). Every setUp or test that wired the service then calls that one method. I'm not adding a base class or a JUnit rule, because the tests already lean on these static helpers.

In this file the call sits where the old registration was: after the keyguard is marked secure and before the sign-in page is built, so the ordering doesn't change. ComponentName and SharedDataService are no longer used here, so those imports go, and the OrganizerSignInTest import comes in. Intent and Robolectric probably still have other uses in the file, so they stay. One thing to watch is that FIDO's log push still reaches the service now that onBind gets whatever argument the helper passes rather than a new Intent. The existing FIDO tests should show that without any new assertion.